In the friend chat opened from the friend list, pulling down on the message list shows the refresh spinner, but nothing loads and the spinner keeps spinning. The chat only ever shows the latest 10 messages. A pull should bring in the earlier messages above those already shown, and the spinner should stop every time, including when there is nothing older to load.

Today ChatTools fills the list through getHisMessge(10) and is never given the chat's SwipeRefreshLayout, so swipe_refresh_layout_chat has no refresh listener and a pull leaves the spinner running. I'll pass the refresh layout into the ChatTools constructor. That means ChatNewVsActivity and NewChatFragment both have to hand over their swipe_refresh_layout_chat. ChatTools then installs a listener that asks RongIMClient for the 10 messages before the oldest one shown. I'm keeping this inside ChatTools rather than in each page because ChatTools already owns the messages list and the adapter.

Each fetched message goes in at index 0 in turn, so the order comes out right provided the history arrives newest first. The spinner has to stop in onSuccess, including when the result is empty, and in onError too. When the list is empty I fall back to -1 as the anchor id.

For the test, the friend-list chat should stop its spinner after a pull that finds nothing older than the invite. I'll check this through the shared pull helper. A chat test in MainInfoFragmentTest pins down paging a longer history by tens.